The home screen isn't wired into the fragment component, so its @Inject fields are never filled. The logger and navigator stay unset, and the screen fails once it touches them. The fragment component should inject the home screen the way it already injects the login and splash screens.

ServiceCImpl implements the fragment injector interfaces and fills each screen's fields. LoginFragment gets the application logger from singletonComponent.loggerProvider and a new Arity(4). The splash screen gets a new Arity(5). HomeFragment now declares an injected Logger and a navigator typed as Arity, and HomeSectionsInjector gains injectHomeFragment. Its Hilt base, BaseHiltFragment, calls the injector on attach. Without an implementation here the class can't satisfy the interface, and the home screen's lateinit fields would throw on first access.

I follow the existing pattern. The logger comes from the singleton provider, cast to Logger as login does, so the home screen shares the application's logger. The navigator is a fresh Arity of kind 5, matching what splash receives. imageLoader is no longer injected; it is a nullable field built per sections list, so the injector leaves it alone. A test should check that after injection the logger is the singleton instance and the navigator is a new Arity each time.